The order-submit view's accessor names don't match what they hold. The quantity dialog is read with getQuantityDialog but stored with setPickerDialog. The field filled from the receiver's areaId is called freightTemplateId. Readers are misled. Callers should use names that match the data.

Right now QuantityPickerClickListener checks WeShopOrderSubmitView.getQuantityDialog for null on first open. It then stores the new Dialog through setPickerDialog, even though both touch the same quantityDialog field. The mismatched pair makes it look like two different dialogs exist. The same goes for freightTemplateId: it is filled from result.receiver.areaId, its own comment says it is the receiver's area, and ReceiverResultListener compares it against receiver.areaId to decide whether to start FreightFetchTask. So it is an area id, not a template id.

I'll rename the setter to setQuantityDialog so it pairs with the getter. I'll rename the field and its accessors to areaId, getAreaId and setAreaId. This is a pure rename, so behaviour must not change. The dialog is still built only when none exists, and freight is refetched only when the area differs. Every caller has to move together: this listener and ReceiverResultListener. FreightFetchTask probably reads the area too and still needs a look. While there I'll drop the redundant Context and long casts in ReceiverFetchTask and ReceiverResultListener. A test should check that a second open reuses the dialog, and that picking a receiver in the same area starts no freight fetch.